The city photo fragment has fallen out of step with the code around it and no longer builds. It still uses the old TV grid layout manager, helper classes (refresh handler, click callbacks, child-selected listener, time-structure callback, album load task) under names that are no longer current, and the activity's old session accessor. It also marks `isRefreshSuppressed` as an override that probably no longer exists. Its helpers also need the query parameters and a way to put focus on the first row. The goal is a fragment that builds and behaves as before: one vertical column, same offsets, same paging and focus.

Today the fragment builds its list with `TvGridLayoutManager` in one span and vertical orientation, takes the top and bottom offsets from dimension resources, and hangs a `CityPhotoChildSelectedListener` on it. Its handler and click callbacks are `CityPhotoRefreshHandler`, `CityCloudClickListener` and `CityAlbumClickListener`. The time structure loads through `YtTimeStructureCallBack` and class data through `MyAlbumTimeStructureTask`. Both loaders are built with `act.getSession()`. The sibling fragments have already moved on: SmartPhotoFragment and YtCityCoverFragment build their lists with `com.open.androidtvwidget.recycle.a_2`, and their helpers go by new names such as `SmartPhotoItemSelectedListener` and `AlbumItemClickListener`. This fragment still points at the old ones, so it breaks the build.

The fix is to make every reference match what the project now provides, with no change in behavior. The layout manager becomes `a_2`, still with one span, and its name is unclear. The handler becomes `PhotoFragmentHandler`, and the cloud and album callbacks become `CloudPhotoClickCallback` and `AlbumPhotoClickCallback`. The child-selected listener becomes `PhotoItemClickListener`, the time-structure callback `TimeStructureCallback`, and the class-data task `AlbumPhotoLoadTask`. Both loaders get `getSessionContext()` in place of `getSession()`. I keep the rest of the wiring as it is: the `pageSize` of 10, the begin date of 1800-01-01, the end time of today at 23:59:59, `autoCancel` with `getMainExecutor()`, and the vertical orientation.

There is an obvious alternative: bring the old class names back as thin wrappers over the new ones. I prefer not to. It would leave two names for each concept, and the sibling fragments have already settled on the new ones. YtCityCoverFragment likewise drops `@Override` from `isBackInterceptable`, which suggests the base class stopped declaring these hooks. So I drop `@Override` from `isRefreshSuppressed` and keep the method, returning false. I still need to check whether anything calls it by name.

The helpers now live in their own classes, so they need state the fragment used to keep private. I loosen `queryParams` to package-private so the callbacks and the load task can read and update paging. SmartPhotoClickCallback does the same with its fragment's `requestParam`. Some helper also needs to focus the first row directly. For that I add `requestFirstChildFocus`, which focuses child 0 only when `mRecyclerView` has children. It sits next to the existing `focusRecyclerView` and follows the same guard.

There is one thing I am unsure of. SmartPhotoFragment calls `fi` and `fj` on `a_2` for the offsets, while this fragment keeps `setOffsetTop` and `setOffsetBottom`. I need to check that `a_2` really exposes those names, or the build will still fail at this spot. I should also make sure each helper's constructor takes the fragment, and that `AlbumPhotoLoadTask` takes the same arguments as before: the fragment, the activity, `superParentId` and the end time. The helpers probably reach other members, so I need to confirm those are visible to them too.

A test should first confirm that the fragment compiles and attaches its helpers. With a city name set, a load should send the bigClassId, the classId and the 1800-01-01 begin time to the loader. With a classId set, it should run the album task with the same window. The layout manager should be vertical with one span and carry the resource offsets. `requestFirstChildFocus` should focus child 0 when rows exist and do nothing on an empty list. `isRefreshSuppressed` should still return false.